WeightCard calls its gain and string-formatting helpers as plain top-level functions, while the rest of the project probably uses receiver-style calls for them. The card should read consistently with that style and show exactly the same weight-gain text as today.

Today WeightCard computes gains inside a remembered derivedStateOf by passing the events list to kiloGains. It then builds the two gain lines by passing the cowKilo_son2gain template (from context.getString) and the cowKilo_overallgain template (from stringResource) to putValues, together with the three-decimal formatted gain and the unit from theBirim.kiloBirim(). I want events.kiloGains() and template.putValues(...) instead. No other code file changes with this, so the receiver forms of kiloGains and putValues probably already exist with the same meaning. I still need to confirm they take the same arguments and give the same results as the top-level forms, and that no overload clash picks a different function.

This only changes call syntax. The derivedStateOf still reads events, so gains still recompute when the event list changes. The "%.03f" formatting, the default-locale separator the comment describes, and toAnnotatedString stay the same. A test should render the card with known events and check that the latest and total gain lines match the earlier output exactly, including decimals and unit.